The game screens have behaviours that nothing pins down, and they could break without anyone noticing. A piece in a type-one level that has no voice should still play its sound when touched. A touch outside a round piece's mask should pass through to whatever lies beneath rather than being consumed. Leaving a type-two level should be harmless, both just before the sound icon starts shaking and while it shakes. Level settings that are saved should be exactly what the next start loads.

The type-one mask test today only checks that tapping a round piece's corner does not shake it or play "b2as1". It does not say whether the touch is consumed, which matters because a consumed touch blocks the views underneath. I want to assert that an ACTION_DOWN at (1, 1) on the piece reports as not handled. I also want one piece in that level to have no voice. The cleanest way is to null out `record` on the second item of level (2, 1) through GameSettingsHelper before opening the game. That puts the "sound only" path through the same flow instead of a separate test. The touch helper on AppFlow probably needs a look, to be sure it returns the view's own handling result.

For type two, the sound icon waits about 400 ms before it starts to shake. Leaving inside that window, or mid-animation, could probably let a delayed callback or a running animation reach a destroyed activity. So I pause the Choreographer with a 50 ms frame delay and open the game from the board intent. I close it at once, idle past the delay, then reopen it. After idling I check that the "sound_icon" in secondMenuContainer has an animation, close again and idle. The test passes as long as the icon is animating after the reopen and nothing throws after either exit. The production side of leaving cleanly probably needs a look too.

The voice tweak mutates shared settings, so I want confidence that settings are persisted and reloaded faithfully. In the load test I set a record value of 7 on level (1, 1), call saveSettings, then loadSettings on the splash. I assert that the 7 survives the round trip. That covers serialization of `record`, including the Integer boxing.